The Teldevik add-beneficiary screen configures its action bar with calls named v, t and o. These names are unclear and are not the standard ActionBar API. The screen should show the "add beneficiary" title and a working home/up arrow, using readable code that builds against the normal library.

Right now onCreate sets the layout and then calls getSupportActionBar().v(R.string.add_beneficiary), then t(true) and o(true). Those single-letter names are unclear, and I don't think they match the public ActionBar methods, so this probably won't build against the support library. From the arguments, v takes a string resource, so it has to be the title setter. The sibling add-beneficiary activities follow the same pattern, and in them t maps to setDisplayShowHomeEnabled and o to setDisplayHomeAsUpEnabled. I'll use those mappings and keep the call order.

I'll change only these three calls and keep getSupportActionBar() as it is. Other activities in the same family need the same rename, along with related field and method-name fixes elsewhere. A test should check that the screen opens with the add_beneficiary title and an up arrow. The back handling in onOptionsItemSelected still needs a look.